The Utils class carries small readability issues that other screens share: a bare API-level number in the connectivity check and a redundant parenthesized cast in the error-message mapping. These should be tidied without changing behavior, so the code reads clearly and matches the cleanup elsewhere.

In the network check, Utils compares Build.VERSION.SDK_INT against the literal 23 before calling getActiveNetwork and getNetworkCapabilities. The comment already explains that the API arrived in level 23, but a named constant says this directly and is what lint and readers expect. Build.VERSION_CODES.M is 23, so the branch condition is the same and both the pre-23 NetworkInfo path and the "no capabilities means offline" rule are untouched. In the error-message mapping, the HydraVpnTransportException cast is wrapped in an extra pair of parentheses when it is assigned to a VpnTransportException variable. I drop the extra parentheses only and keep the cast itself, so the getCode() checks against 181 and 191 still apply to the same object.

This goes with similar tidying in the activities, where redundant casts go away and Color.parseColor("#FFFFFF") becomes Color.WHITE. Nothing observable should change, so a test should confirm that the connectivity result on both sides of API 23 and the messages returned for codes 181 and 191 stay the same.